The VIP purchase test and the checkout test each carry an identical long wait condition for the "尚未安装微信" warning dialog. Each copy has its own comment explaining that the wait must skip the progress dialog the request shows first. This wait should live in one shared place, so the rule is stated once and stays consistent between the two tests.

Right now ChengweiVIPActivityTest.withoutWeChatItWarns calls waitFor with a lambda that checks three things. ShadowDialog.getLatestDialog() must be a SweetAlertDialog, it must be showing, and its decor view's innerText must contain "尚未安装微信". CheckoutTest.withoutWeChatTheOrderStaysUnpaid repeats the same lambda and the same comment. The subtlety is that the order request first shows its own progress dialog. A looser check, such as "any dialog is showing", would pass too early. The text match is what tells the warning apart from the progress dialog.

I'll move that condition into TestServer, which already owns waitFor, as a static helper that takes the text to look for. I'll keep the SweetAlertDialog and isShowing checks as they are. TestServer will then need the SweetAlertDialog and ShadowDialog imports, and it probably already has shadowOf, which waitFor-style helpers use. Both tests call the helper with the same string. Their now-unused SweetAlertDialog and ShadowDialog imports go away. Each test still asserts its outcome afterwards: userType() stays "0" in one, and the order type stays "0" in the other.